When a CNAB 400 return file for HSBC (and the other 400-layout banks) fails the bank check, the reader stays open. This happens when the file is empty, the first line is too short, or the header validation throws. Repeated failed imports leak file handles. Any failure during the bank check should release the underlying file before the error reaches the caller. Behaviour on a well-formed file should stay as it is.

Right now isBankValid reads the first line from buffer and does several things with it. If the line starts with "0" it calls analyzeHeader. It takes convenio from columns 34–44 with leading zeros stripped, then compares columns 77–79 with instValor.getNrBanco(). Several things can throw. readLine can raise IOException. An empty file gives a null line and a NullPointerException on substring. A short line gives StringIndexOutOfBoundsException. analyzeHeader declares IOException and probably throws on a remittance file. In every one of these cases the exception escapes with buffer still open. The caller probably won't go on to readFile, where the stream would presumably be closed later, so the handle is lost.

I'll wrap the body in a try and catch IOException and RuntimeException. In the catch I close buffer and rethrow the same exception, so callers see the same types as before. I'm choosing this over try-with-resources or a finally because the stream has to stay open on success for readFile. A false result for a wrong bank isn't an exception, so it leaves the buffer open as it does today. Whether that path also needs closing is something to check in the caller. The same edit goes into the Daycoval, Sicoob, Santander and Bradesco layouts. Tests should cover an empty file, a short first line and a header rejected by analyzeHeader. Each should check that the original exception comes back and that the reader is closed afterwards. A valid file should still return the right result and leave readFile working.